The shared base class for all our GDT ad workers is named as if it were only for reward videos. In practice the native, native-express banner, interstitial and reward-video workers all extend it. The reflection helper they use has a bare numeric suffix, and one native worker has a similar name that says nothing about its role. Readers keep confusing these for reward-video-only code or for a second copy of something. Please rename them so each name says what it is. Ad loading and the extra-info reading must behave exactly as before.

Today `GdtRewardVideoWorker2` extends `RewardVideoLoader2`, and so do `GdtNativeAdWorker`, `NativeExpressBannerAd`, `GdtRewardVideoWorker`, `InterstitialAdWorker` and `GdtNativeAd2`. In this class, `getRawAdInfo` walks four private fields with `ReflectUtils2.getFieldValue` to reach the ad's JSON. It starts from `rewardVideoAd` at its grandparent class, then reads from the delegate's own class, then from the superclass at each of the next two steps. The base class name ties a shared GDT loader to one ad format, and the trailing "2" on both names suggests an older variant that does not exist. That naming is the whole problem. Nothing in the logic is wrong.

I rename the base to `GdtAdLoader` and the helper to `FieldReflectUtils`. Every worker switches its `extends` clause and its call sites to the new names. `GdtNativeAd2` becomes `GdtNativeInteractionAdWorker`, along with its constructor. I keep every argument unchanged: the target object, the class level passed in, and the `StringDecoder.decode` field-name arguments. That way the reflection chain resolves the same fields it does now. The elapsed-time check against a large constant also stays as it is, although its purpose is unclear. I choose a plain rename over merging or restructuring the helpers, because this task is about naming and should carry no behaviour risk.

Other files that still refer to the old class names need a look. That probably includes a factory or registry that creates `GdtNativeAd2` by name, and any keep rules that must protect the reflection helper and loader classes from shrinking. A test should check that each worker still builds and still returns the same JSON from its reflection method against the same SDK objects. It should also check that the renamed native interaction worker is still reachable from wherever it was created before.